The temperature-unit radio listener in ui.mine.listeners still writes the "key_temp_f" preference through a router helper and pulls PreferenceHolder and TemperatureUnitEvent from old package paths. It should use the consolidated preference holder and bus-payload packages, like the neighbouring listeners do, so the settings screen keeps compiling.

Right now TemperatureUnitListener checks the radio id. For 2131296443 it stores false under "key_temp_f". For 2131296604 it stores true. Any other id leaves the preference alone. After that it notifies subscribers through RxBus. The write goes through RouterNavigator.putBoolean on PreferenceHolder.preferences, imported from app.lib.common.config.cache, and the event class comes from app.lib.common.config.event. Those paths don't match where the rest of the code now expects these types. The switch listeners and SettingActivity are moving to app.clear.PreferenceHolder, and that class owns putBoolean along with a prefs field. A router class has no business storing preferences anyway.

So I point the imports at app.clear.PreferenceHolder and app.bus.payload.TemperatureUnitEvent, and call PreferenceHolder.putBoolean(PreferenceHolder.prefs, ...) directly. I also drop the RouterNavigator import, since this class no longer needs it. The id branches, the key name and the RxBus notification all stay as they are. SettingActivity now refers to TemperatureUnitListener.instance, which already exists. A test should check that each id writes the correct boolean, that an unknown id writes nothing, and that the event is still posted.